The channel list window no longer fits the view contract the live screens use. That contract now expects every view to show plain and formatted messages and to let collectors be added and removed. The window also still uses old accessor names on its target, on channels and on selection state, and an unclear call on the play result. I want the window to build against the current contract. Its messages should land in the backdoor log of the activity that shows it, and its collectors should be registered with its target. Then it can be driven from Robolectric tests through a simple host.

Right now the window reaches its anchor view through target.getContentView2(). The target interface is now Kotlin and exposes contentView2 as a val, so showContent and getView must use the property. The same goes for the booleans. The state's playingProgramPos and the channel's selected are reached in Kotlin as isPlayingProgramPos and isSelected, probably because they are Java boolean getters of the isX form. The number-entry handler calls tryPlay(channel).Z {}, and the name Z is unclear. What it needs is subscribe {}, so that the play request actually runs after the 1000 ms delay.

The bigger gap is the view contract. It now extends the backdoor target and asks for showMessage, showFormattedMessage, addTargets and removeTargets. I could make the window keep its own message log, but the backdoor log belongs to the activity, not to a popup. So I cast context to BackdoorWindow.BackdoorTarget and forward to sendMessage or sendFormatted. I take context to be the window's own context, probably the activity that hosts it. If it is not a backdoor target, the message is dropped quietly rather than crashing. For collectors I do not keep a second list in the window. I delegate to target.addCollector and target.removeCollector, because the target is what dispatches key and touch events. The target interface gives both methods default no-op bodies, so hosts that do not collect events simply ignore the calls.

Other windows need the same renames, with contentView2 and context in place of the old names. Their call sites still need a check so they all build. The backdoor import has to be added here.

A test should build the window over the Robolectric host. It should check that addTargets puts the collector into the host's collectors set and that removeTargets takes it out again. It should check that typing "007" against channel data that holds channel 7 ends with that channel in the played list once the delay passes and the main looper is idled. It should also check that showMessage on a context that is not a backdoor target throws nothing.